The article tests fake the picture picker. Before the picker activity starts, they slip "preselected" paths and an "already confirmed" flag into its intent, so the picker's own screen is never used, and the pictures live in the app's cache folder where no real picker would list them. I want these tests to choose pictures as a person would: open the picker, tap the named files, then press done. The test files must therefore sit where the picker finds them. The read-article test should also count the header pictures without depending on the page indicator widget.

Right now `writesACommentWithAPictureAndTheArticleListShowsIt` writes two PNGs into `getCacheDir()`. It then sets `program.beforeStart` so that when the intent for `MatisseActivity` goes by, the test puts in `EXTRA_PRESELECTED` with both absolute paths and `EXTRA_CONFIRM` set to true. The picker then returns at once. Nothing on the picker's screen is touched, so a broken list, broken selection or broken done button would still pass. The same hook appears in `MineJobsTest`, `MainDiagnoseTest` and `DiagnoseJobsTest`. I am dropping the intent-rewriting hook from `ProgramDriver`, which means every one of those callers has to move in the same step.

The replacement is a driver step, `program.pick(names...)`. It waits until the Matisse activity is shown, finds its `ListView`, scrolls until a row with each file name's text appears, taps it, and then presses done. It selects by file name and not by path, because the names are what a person sees in the list. For the rows to exist, the picker has to find the files, so I write them under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` instead of the cache dir. That is why `Environment` is imported; the `MatisseActivity` import goes away because the hook that used it is gone. Order matters in the test: the picker only opens after the add cell is clicked and `allowAsked()` grants the permissions, so `pick` has to come after those calls and before the `runUntil` that waits for `write` to show `rows + 2` items. If the picker never appears, `pick` throws an AssertionError naming the current screen, which makes a missing permission or a wrong tap easy to spot. The scroll loop gives up once its counter reaches `list.getCount()`, so a missing file name should fail rather than spin.

Separately, the read test looks up `com.rd.PageIndicatorView` at `R.id.pv_head` and asserts a count of 2. I want that check to hold whatever indicator the layout uses. So I read the `ViewPager` at `R.id.viewPager` and assert that its adapter's count is 2. That is the real number of header pictures. The layout's indicator probably changes alongside this; that still needs a look.

The tests should pin down that two named pictures chosen in the real picker come back as two new grid items. They should also show that tapping a picture still previews it and that the cross removes the second one. The diagnose tests should show that the chosen file's path reaches `ClassifyActivity` under `IMAGE_KEY`.